The generic DAO base class can't actually be used. Its constructor and all of its operations are private, so no subclass can be built on it, and no caller can persist, merge, remove, list or look up entities through it. Entity-specific DAOs should be able to extend it and expose these operations to application code.

Right now AbstractEntityDao is abstract, but its constructor is private. That makes it impossible to subclass from outside the class, so it can never be instantiated. Its persist, merge, remove, findAll, findById and findByIdLocked methods are private too, so even a working instance would offer nothing to callers. I'm making the constructor protected rather than public, because only concrete DAOs should call it with their entity class and EntityManager. The six operations become public, since they are the whole point of the class. The bodies stay as they are, and the related wrappers are getting the same treatment: the JPA entity manager classes now have public constructors and methods under the standard EntityManager names.

findAll builds its JPQL from the simple class name. So it only works when the entity name matches that simple name, and a renamed @Entity would break it. I'm keeping that behaviour and the comment that warns about it. findByIdLocked uses PESSIMISTIC_READ, which needs an active transaction. A test should subclass the DAO with a sample entity, then do a persist/findById round trip, check that findAll returns the persisted rows, and confirm that remove deletes them.